The Koin setup block run from VipApplication.onCreate refers to Kotlin runtime helpers through short, unclear names (n_2, l_2, d_2, o_2, m4.n_2). This makes the startup wiring hard to read and out of step with the other callback classes. Those classes should use the standard Kotlin runtime names, and startup behaviour must stay exactly as it is.

KoinSetup extends z4.n_2 and implements y4.l_2. Its invoke casts the argument to o5.a_2 and null-checks it with d_2.i under the "$this$startKoin" label. It then passes the application to c_2.a and hands koinApplication.c an o_2.E list made from the view-model and data modules. It returns m4.n_2.a. Read in context, these are Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Unit.INSTANCE. The same mapping is being applied to MfaResultHandler, BooleanResultHandler, VerificationResultHandler, the viewmodel lambdas and SignOutResultCallback, so this class should match them.

I'm renaming only the identifiers whose meaning is clear from usage. l5.c_2, o5.a_2 and v5.a_2 are probably Koin types, but they still need a look before I rename them, so they stay for now. The array passed to listOf keeps the same two modules in the same order, and the parameter label text stays identical. Behaviour should not change. A test should start the application and confirm that both modules are loaded and that the application instance is registered. Ideally it also checks that invoking the block with null still fails the not-null check.